The VOD program list fragment talks to its pull-to-refresh layout through wrapper types, `refresh.RefreshLayout` and `listener.RefreshLoadMoreListener`. Their methods have unclear one-letter names like `f`, `e`, `d`, `q`, `r` and `l`. Nobody can tell from reading `handleVodProgramList` or `onRefreshData` which indicator is being stopped or what is being switched on or off.

The fragment should use the smart refresh layout's own public API and readable method names. Other screens are moving the same way. Paging behaviour must not change: refresh, load-more, the "no more data" state and the total-count cutoff all stay as they are.

Today the fragment registers an anonymous `RefreshLoadMoreListener` through `refreshLayout.f(...)`. Its `onRefresh` calls `onRefreshData`. When a page arrives, `handleVodProgramList` first calls `e()`, `d()` and `q()` so that no spinner keeps running. It then hands the list to the adapter, replacing it when `pageNumber == 1` and appending otherwise. If `adapter.getItemCount() >= result.getTotal()`, it calls `r()` and `l(false)`; otherwise it calls `l(true)`. `onRefreshData` resets `pageNumber` to 1, calls `d()`, and requests again.

Nothing is broken in the logic. The problem is that these names say nothing, so every call site needs a lookup. I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener` and replace each call with what I take it to mean.
- `f` becomes `setOnRefreshLoadMoreListener`.
- `e` becomes `finishRefresh`.
- `d` becomes `closeHeaderOrFooter`.
- `q` becomes `finishLoadMore`.
- `r` becomes `finishLoadMoreWithNoMoreData`.
- `l` becomes `setEnableLoadMore`.

I'm not adding a new wrapper with friendlier names; it would just be another layer to keep in sync. The sibling screens are switching to the library types directly, and doing the same here keeps the `onRefresh(RefreshLayout)` signature consistent everywhere. I'll keep the call order exactly as it is, so the three stop calls still come before the adapter update.

The fragment's `refreshLayout` field and its view lookup still need checking to confirm they resolve to the new `RefreshLayout` type, along with any other users of the old imports. A test should pin down three cases. A first-page response replaces the list and leaves no refresh or load-more indicator running. A response where the item count reaches the total (for example 50 of 50) ends paging and disables load-more. A response with 50 of 120 keeps load-more enabled.